The test comments for the custom MV upload screen begin with an internal "J44:" tag. That label means nothing to someone reading the tests. The comments should state the behaviour each test covers in plain language, without internal tracking labels, so the tests explain themselves.

Three tests in UploadCustomMVActivityTest have a descriptive comment that opens with "J44:". They are aPickedVideoIsPublished, aBrokenCloudAnswerFailsTheUpload and noPickedVideoLeavesTheScreen. The description after the tag is already good. It says what the picker card does, that a non-JSON init answer fails the upload, and that closing the picker without a video leaves the screen. The only problem is the opaque prefix, which ties the comment to some outside scheme that readers can't look up. The fix is to drop the prefix and capitalize the first word so each comment still reads as a sentence. I keep the wording otherwise unchanged, since it matches what each test asserts.

This touches comments only. No assertions, dispatchers or activity setup change, so the tests behave exactly as before, and there is nothing new to pin down. Other test files probably carry similar tags and should get the same cleanup. I would search the project for the prefix rather than assume where it appears.